On the tablet payment screen, two things a cashier relies on need to work when used by touch, and they need to stay working. First, discounting a single order line: the discount dialog should label its reason field, refuse to close without a reason ("Enter a reason"), refuse an amount larger than the line ("The discount can't be more than the line's amount"), and then take the accepted amount off the remaining total. Second, the customer field in the payment options should be a usable size, say "Find customer", take focus from a finger, find a customer by typing, and save the picked customer on the invoice.

The payment screen test class already opens the payment fragment through `openPayment`, reads values with the `text` helper, and checks things like the discount reason text. What it does not do is drive a line discount or the customer search the way a finger would. A cashier reaches the line discount through the promotion button on an order-detail row, then a popup, then a confirm dialog. Each of those steps can fail quietly, for example a tap that never lands, a missing hint, or a keypad key that types the wrong thing. So I want each step exercised with `DrawnScreen.tap` and `DrawnScreen.touch` under native graphics, with the screen drawn, rather than by calling handlers directly.

For the discount, I tap the first row's `imgBtnPromotion`, take the latest popup window and tap `viewDiscount`, then find the dialog by its `BaseConfirmDialog` tag. I set `MainActivity.deviceWidthPx` from the root view first, because the popup is probably sized from it. The checks follow what a cashier sees. The reason hint reads "Reason". Pressing OK with no reason gives "Enter a reason". With "Birthday" entered and the money option chosen, tapping the amount field opens the `KeyboardDialog`. Typing 6 then 000 makes 6,000, which is more than the line's 5,000, so Accept must show "The discount can't be more than the line's amount". One backspace leaves 600, which Accept takes, and OK should leave 4,400 remaining. The 000 key only gives that result if it appends its own text, so the layout words test also needs to pin the key's label to "000".

For the customer field, the fixture inserts two customers, Lan and Minh, with phone numbers. The test opens the options panel with `imgShowPaymentOption` and reaches the `AutoCompleteTextView` inside the search widget. The hint should read "Find customer". The field should also be wider than half of its parent row, since it shares that row only with an icon and Add customer. A narrow field is something I can only catch by measuring. A touch must give it focus.

Typing is the fragile part. The suggestion filter probably runs off the main thread and then posts back. So after setting "lan" I loop, sleeping briefly and idling the main looper, until the popup shows, with a cap of 100 rounds so a broken filter fails the test instead of hanging it. Before typing I idle for a second to stand in for a user's pause, so any focus-driven work settles first. The list view sits behind the private `mPopup`, so I reach it by reflection. The phone booking test does the same thing with the same construct, and I'm keeping the two consistent.

Touching the first row should put "Lan" in the field. The real proof, though, is what gets stored. After saving the draft with `btnSaveBillDraft`, `SAInvoice` for order o1 should carry CustomerID c1. Checking the text alone would pass even if the selection never reached the invoice.

Both tests draw named snapshots: the discount dialog, the customer field, and the found-customer popup. That way a layout regression shows up visually as well as in the assertions. The message checks go through `TabletSession.lastMessage()`, so they compare the exact wording the cashier reads.